When every ad network fails, the native ad fallback cycle comes back to Facebook and adds yet another ad view to the native ad container on the home screen, and on the first page too. The container keeps growing with each round. There should only ever be one native ad view there, with the earlier Facebook ad released.

In FirstPage, loadFbNativeAd looks up native_ad_container, inflates a fresh native_ad_layout and adds it. It never clears the container or destroys the previous fbNativeAd. Facebook fails, then the primary AdMob unit, then the backup unit, and the cycle reaches Facebook again. Each pass stacks one more layout and leaves the old ad object alive. The home activity's loadNativeAdFacebook probably follows the same pattern, so I still need to check it and give it the same fix. I could reuse the already inflated view, but clearing the container with removeAllViews and destroying the old fbNativeAd is simpler. It also releases the ad. On the first call fbNativeAd is null, so the destroy must be guarded.

The method is private, so the test calls it with ReflectionHelpers.callInstanceMethod. That call comes after the activity is set up, when one load has probably already run. The test then asserts that native_ad_container has exactly one child. That fixes the count at one, not two. I add the same check to FirstPageTest for loadFbNativeAd.